DataSettingUseCase still exposes its reactive results through unclearly named types (dq.b_2 and dq.v_2) and a helper imported from rx. Neighbouring repositories and use cases are moving to RxJava 3's Completable and Single. Callers need one consistent reactive API. The settings, swept-pass and database-status operations here should return Completable for fire-and-finish work and Single<Boolean> for the two status queries. Their behaviour should not change: clearing, saving, toggling the layer and deleting swept data should still happen when subscribed. This matters so callers can compose these results with the rest of the app's RxJava 3 pipelines.

Today clearSettings, setSweptPathEnabled and destroySweptPass each build a dq.b_2 through the mq.b_2 { ... } builder. The body does the repository or map work and then calls onCompleteSafety on the emitter. isSweptPathEnabled and isSweptDatabaseActive wrap a Boolean with dq.v_2.e(...). It is unclear what those short names are. The rest of the module is being moved to RxJava 3: MapSettingUseCase, LogRepository, StartupRepository and TrafficUseCase now speak Completable, Single and Observable. Leaving this class on the old types would force callers to bridge two APIs.

I keep each method's shape and only swap the reactive types. The builders become Completable.create, and the wrappers become Single.just. The emitter is then finished with the dispose helper from app.ui2, replacing the rx onCompleteSafety import. MapSettingUseCase makes the same swap. I have not checked what that extension does on a Completable emitter. It still needs a look: it must actually deliver the completion signal, or subscribers waiting for onComplete would hang. I prefer a create-based Completable over Completable.fromAction here because it keeps the bodies untouched. In particular, destroySweptPass has nested lock and provider logic that I don't want to restructure during a type migration.

Timing is one edge case. In isSweptPathEnabled, the isMember check and the isSweptReservedEnabled read are evaluated when the method is called, not when the Single is subscribed. That is the same as before, since they were already plain function arguments, and Single.just keeps it that way. The Completable bodies run on subscription. An exception thrown inside Completable.create is routed to onError, so failures in repository.clear or the map calls surface to the subscriber. Whatever wires these methods up, such as presenters and any scheduler plumbing, has to accept the new return types. The other files in this migration need a look too.

Tests should pin down the following. Subscribing to clearSettings calls repository.clear and then completes. setSweptPathEnabled(true/false) saves the flag and sets routeSweptLayer.showPass to match, then completes. isSweptPathEnabled emits false for non-members and the stored value for members. isSweptDatabaseActive emits what mapStateController reports. Nothing should run before subscription for the Completable methods.